Callers that read the first recipient of an email-viewed notification have to cast each element from getRecipients() to the recipient model type. The recipient list should be properly typed, so that callers get the name and email directly without casts. Casts like this are noisy and hide type errors until runtime.

Today the EMAIL_MESSAGE_VIEWED branch in CSNotificationListActivity calls model.jsonDatamodel.getRecipients().get(0) and casts the result to NotificationJsonRecipientsModel before calling getName() and getEmail(). CSNotificationAdapter does the same with itemNorify. The cast is probably needed because getRecipients() returns a raw or loosely typed list. The fix belongs in the JSON datamodel: declare the recipients list with its element type, so get(0) already returns the recipient model. Then both call sites drop the casts and the now-unused import. That is better than adding a typed helper on the side, because the cast goes away at its source for every caller.

Behaviour stays the same. The branch still reads only the first recipient, and an empty list still fails at get(0), as the existing comment warns. I still need to check how the list is filled during JSON parsing, so the declared element type matches what is actually stored. A test should parse an email-viewed notification and check that the first recipient's name and email come through.